Call sites across the app reach services through `SC`, a two-letter name that says nothing about what it is. Anyone reading code like `SC.get(IUserService::class.java)` must look up the import to learn it is the service lookup. Code that fetches services should name the lookup plainly, as a service container, so it reads clearly. Behaviour must stay exactly as it is today.

In this activity, `refreshMasterInfo` and `onDecorateChanged` fetch `IUserService` through `SC.get(...)` to read `userSession.masterProfile.id`. The first passes that id to `queryUserInfo`. The second compares it with `event.userId` and only then sets `selectedItem` and calls `updateCurrentFragment`. Nothing about that logic needs to change. The only problem is the opaque `SC` name on the import and the call sites. The room PK presenter, the charge dialog and the settings activity use it in the same way, and probably other files do too.

I'll use `ServiceContainer` from the same `com.dalvenix.core.service` package. Its `get` takes the same class argument. I'm not adding a local alias or a typealias named `SC`, because that would keep the old name in circulation. Every file that imports `SC` has to move in the same sweep, or that file stops compiling. I still need to search the whole project for leftover references, including Java callers and reflection strings. No new test is called for. The build compiling cleanly is the check. Existing tests for the master-id comparisons and the pay paths should still pass unchanged.